The toolbars in AppWindow are built from bare numbers such as 1, 0 and 3 for the axis and the icon/text orientation. Nobody can tell what these mean without looking them up. The calls should state their intent clearly, with the toolbars looking and behaving exactly as they do today.

AppWindow builds the center toolbar with ActionToolBar(centerActions, null, 1, 0) and the top toolbar with ActionToolBar(topActions, opendecl, 3). Inside ActionToolBar, the last argument decides the button layout. If it is 0, the horizontal text position is TRAILING, and otherwise it is CENTER. The same value is also passed straight to setVerticalTextPosition. So 0 means CENTER, 3 means BOTTOM, and the axis 1 means VERTICAL. I'm cleaning up ActionToolBar's own literals, 0, 11 and the axis default, in the same pass, so the callers should match.

I'll use the SwingConstants names, since the orientation really is a SwingConstants text position and not a toolbar-specific value. That means VERTICAL and CENTER for the center bar and BOTTOM for the top bar, which needs a new import. The values are the same as the old literals, so nothing should change visually. A test should check that the center toolbar is vertical with trailing text, and that the top toolbar is horizontal with text centered below the icon.